Every test that opens 组织管理 through the shared helper has to wait on its own until the organisation tree loads its two farms. This wait is repeated in several test classes and is easy to leave out, which makes tests flaky. The helper itself should hand back a screen whose farms are already listed.

Today openOrganisations clicks the organisation drawer and the 组织管理 button, starts OrganizeSettingActivity, and returns it at once. The farm list in R.id.rv loads asynchronously, so each caller follows with waitUntil(() -> items(rv).size() == 2). That wait appears in OrganizeSettingActivityTest, OrganizeShareUserActivityTest and DeviceManagerTocActivityTest. A test that reads rows or calls addHouseAndPen before the list fills would act on an empty adapter. The wait belongs to the act of opening the screen, so I am putting it inside the helper and updating the doc comment to say the two farms are listed on return.

Callers then drop their own waitUntil. The count of 2 comes from the shared test fixture, so any test that expects a different starting tree would need its own path and could not use this helper. While editing OrganizeSettingActivityTest I am also tidying its delete step to use delete(row(...)) and removing the ShadowAlertDialog and DialogInterface imports it no longer needs. The tests that use the helper already check the row contents afterwards, and that is enough coverage.